The programme guide's click handling is wrong in two ways. Pressing the cancel button on a programme schedules a recording instead of stopping it, and the extend button starts a post-roll recording when it should clear that channel's recordings. Separately, the channel favorite toggle no longer matches the favorites manager or the database box API. It reaches for members the manager does not offer under those names and uses unclear short query calls. The guide buttons need to do what their labels say, and favoriting or unfavoriting a channel for the active profile needs to work reliably again.

In EpgClickListener, a click on `vh.cancelButton` calls `handler?.scheduleRecording(data, target)`. A click on `vh.extendButton` calls `handler.recordWithPostRoll(data) {}` with an empty callback. I am pointing cancel at `stopRecording(data, target)` and extend at `deleteChannelRecordings(data, target)`, both taking the same `data` and `target` as the neighbouring branches. The `handler != null` guard on extend stays as it is. I still need to confirm that both methods exist on the handler type with that signature.

The favorite toggle reads `favoritesManager.favoritesDb` and `favoritesManager.listener`, then builds its query with short calls whose meaning is unclear: `h()`, `c(...)`, `a().p()` and `f(data)`. FavoritesManager already does its own lookup with `favorites.box.query()` and `equal(...)`. So I am reusing that API here. The toggle gets the builder with `query()`, matches `FavoriteData_.channelId` and `FavoriteData_.profileId` with `QueryBuilder.StringOrder.CASE_SENSITIVE`, removes through `build().remove()`, and inserts with `box.put(data)`. FavoritesManager's `isFavorite` query is moving to the same case-sensitive order in this change, so the check and the delete agree on matching. Otherwise a case-insensitive delete could remove rows the check would not count. For this to compile, FavoritesManager has to expose `favorites` and `profileManager` as public vals. The listener is taken from `secondaryRepository`, and the code keeps casting it to FavoritesChangeListener. Whether that cast holds at runtime still needs a look.

The edge cases to keep in mind are these. Removal must delete only the row for this channel under the active profile, and leave any other profile's favorite of the same channel alone. Adding re-checks `isFavorite` first, so a double toggle does not create duplicates. Tests should pin down three things. Cancel reaches the stop path and extend reaches the delete path. Unfavoriting removes exactly the matching (channelId, profileId) row. Favoriting writes one FavoriteData for the active profile and posts a FavoriteChannelEvent with true.